In the statistics line view, the local variable that holds the weight change over the period is named as if it were an average change. It is really the last record minus a reference body weight. The misleading name makes the calculation harder to read and maintain. The name should describe what the value is, and the behaviour must not change.

Today the method keeps max, min, average, startValue and endValue, plus a float called avgChangeValue. It is not an average of anything. It stays at 0 unless both the reference value bodyWeightRecord and endValue are non-zero, and in that case it becomes endValue minus bodyWeightRecord. Afterwards it is rounded to one decimal through a US-locale DecimalFormat and parsed back. It is shown with a leading "+" when positive, "0.0" when zero, and its plain string form otherwise. Sitting next to a real average variable, the "avg" prefix invites a reader to think the two are related. I rename it to changeValue, which matches changeValueView where it is displayed.

This is a rename only. The declaration, the assignment, the rounding step and the text formatting all switch to the new name, and nothing else moves. The zero-reference and no-record cases keep the change at 0. Because the variable is local, nothing outside the method needs updating. A test should confirm the displayed text is unchanged for a positive, a zero and a negative change, including that a positive change still shows its "+".